The switch dashboard test (Job 39) only checks that the notifications row opens the devices notifications screen. The dashboard has many other rows: port configuration, IP address, VLANs, port mirroring, diagnostics, statistics, remove, about, cable test, PoE, factory reset, traffic, neighbours, firmware, registration key, RMA, config backup and troubleshooting. None of them is exercised, so a miswired click handler on any of them would go unnoticed. I want the test to confirm that every row of the switch dashboard opens the screen it is meant to, reported all at once so one run shows every broken row.

Today the test signs in a premium session and adds a GS728TP switch through Hubs.addDevice. It opens the dashboard and waits until the hub view lists the model and requestInProgress is false. It then makes a single assertEquals: Hubs.opens on R.id.notification_rel must yield "DevicesNotificationsFragment". Hubs.opens already does what I need, which is tap a view and report the simple name of what opened. The gap is only one of coverage. The helper is never pointed at the other rows, so their click wiring is unverified.

The simplest extension would be one assertEquals per row. Its weakness is that the first failure stops the test, which hides every mismatch after it. I will instead build an ordered map from view id to the expected screen name, walk it, and collect what Hubs.opens actually returns into a second map. Comparing the two maps in one assertion reports every wrong row together. LinkedHashMap keeps insertion order, so the failure message reads in the same order I listed the rows. The Orbi Pro dashboard test is being reshaped the same way, and I'm keeping the two consistent so the pattern is recognisable. The test method gets renamed to eachRowOpensItsScreen, and the class Javadoc now says the dashboard reaches the screens its rows open, not just its notifications. I also need the java.util.LinkedHashMap and Map imports.

The expected names come from the dashboard's click handlers, and I must check each one against the code rather than guess. Some pairings look odd: firmware_version_ll goes to SwTrafficDetails, mBtnDetails to POEPowerUsageFragment, and mTvConfigPorts to GroupPortConfigWizard. Others open activities rather than fragments, including FirmwareManagementActivity, ConfigBackupListActivity and TroubleshootOptionActivity. That assumes Hubs.opens reports either kind by name, which probably holds given how the Orbi test uses it, but it still needs a look.

The main risk is state leaking between taps. Each Hubs.opens call has to land back on the same hub view, so I take hub.requireView() fresh on every iteration. That assumes the helper returns the dashboard to the hub between taps, which needs confirming. Rows that only enable once the cloud data arrives, like the firmware-available banner or the PoE details, depend on the existing wait. I may need to check that the stub device data makes them visible and enabled. The test should pin down the full id-to-screen mapping for a premium GS728TP switch, so that any rewiring or disabled row shows up as a named mismatch.